Test classes each have their own way of calling the server as a signed-in seller: GoodsTest goes through a separate server entry point with a parameter map, while MoneyTest hand-builds an HTTP request. Seller-side calls from tests should all take one shared path, the same HTTP route the app uses, so that the helpers stay consistent and easy to maintain.

Right now GoodsTest.store copies its key/value varargs into a LinkedHashMap. It passes them with the token to server.call("store_product", method, p, token), then re-parses the result's toString into a JSONObject. MoneyTest.asSeller repeats almost all of JobSupport.call: form-encoding, HttpURLConnection and reading the reply. The only difference is that it also sets the tokenId header. So there are three ways to reach the server, and one of them skips the real HTTP request entirely.

I'll give JobSupport a token-taking variant of call. call will pass null to it, and the tokenId header is set only when a token is present, so platform and buyer calls behave as before. store can then build the same "api=store_product&method=" URL and pass kv unchanged, and the map import goes away. An odd trailing key is still dropped, because the pair loop checks i + 1 < length. Whether server.call still has other users needs a look. The status assertion in store should keep pinning the outcome.